On the LXi2 (Vantron) tablet, granting fine location at runtime does not reliably start GPS recording. Reads should give one location record per sample period, each holding the fix current when that period is queued, and stopping should end location updates.

Today the permission callback marks mFineLocationPermission as ALLOWED and calls EnableLocationUpdates. On the Vantron tablet it skips PrepareVantronLocationHandling. That preparation probably runs only when permission is already held at startup, so a runtime grant leaves the LXi2 path half set up. I will call PrepareVantronLocationHandling before EnableLocationUpdates when mUsingVantronTablet is set.

The method that calls requestLocationUpdates with samplePeriodMilliSeconds also leaves the sampling bookkeeping alone. mSamplePeriod, mSampleTime, mSampleCount, mSampleBuffer and mSampling keep whatever they held before, so records are not counted per period from the start of the request. I will set the period, stamp the time with SystemClock.elapsedRealtime, zero the count, clear the buffer and set mSampling just before the request. A fix delivered right away then sees fresh state, and a restart after StopSampling does not return stale records.

The Robolectric test should grant permission and check that the GPS request interval is 1000 ms. It feeds fixes A, B and C one second apart, then reads at 3 s, and expects B, C, C. It also checks that StopSampling leaves no GPS requests.